When my turn runs out while I am leading a round of Tiến Lên, the table should only move the turn on. I should stay in the round, so the next player's card is still mine to beat. A later timeout on his card is a real pass and ends the round, so the turn-timeout message should report new rounds correctly. Players must not lose a round they led.

The test lets the turn expire by setting table.deadline to the current time. It then reads the turn message (49) on bob's side. That message carries the id of the player whose turn ran out, then the next player's id, then a flag for whether a new round starts. Right now the test only covers explicit plays and passes. A timeout while I am the leader probably gets treated as an ordinary pass and drops me from the round, and that is the case I want to pin down. The server-side turn handling still needs a look to confirm this.

The check goes in this order. My lead times out: the next turn is bob's and the flag is false. Bob then plays 29. My next timeout is a pass on his card, so the flag is true and the lead goes to him. He passes with "Bỏ lượt", and my straight 24 28 32 36 40 then goes through and must still show up as played. In that second read I skip the two ids, because the point there is only that the round ends.